In the ACTION_MOVE handling of MyViewpagerRun, the touch-slop value is held in a local with an unclear name, `scrrr`, which makes the debug log and the drag check hard to follow. The local should have a name that says it holds the touch slop, and behaviour should not change.

On ACTION_MOVE, onTouchEvent asks the parent not to intercept. It then reads the scaled touch slop from ViewConfiguration into a local named `scrrr`, and sets `move` to true when the horizontal distance between `downP.x` and `curP.x` is at least the slop. The local is used only in the Logger.logDebug message. The drag condition itself calls getScaledTouchSlop again instead of using the local. The name `scrrr` is unclear, and anyone reading the log or the nearby comment has to work out what the number is.

I'm renaming it to `touchSlop` and updating its one use in the log call. I'm keeping this to a pure rename. Making the condition use the local would be a small tidy-up too, but I'm leaving the comparison exactly as it is so that drag detection stays the same. There's nothing to test beyond the log line still printing the same slop value.